The parsed-result base class goes by several names for the same thing: display text is getDisplayContents in one place, getDisplayResult in another and getSummary in a third. The type accessors are just as scattered. I want callers to use one consistent API so every screen reads the same members.

Right now ViewCodeActivity gets a ParsedResult2 from DateFormatter.parseResult and reads getDisplayContents() for the parsed text. Other places read the same base through different names. ResultActivity calls getDisplayResult(), getType(), getSecondType(), getTitle(), getIcon(), getTextViews and getActionViews. MainActivity calls type() and secondType(). WifiResultActions calls getSummary(). I'm renaming the base class to ResultHandler and settling each concept on one name: getDisplayText, getResultType, getExtraCount, getTitleRes, getIconResource, createTextViews and createButtonViews. Subclasses also change, for example from createButtons to createButtonViews, and they now read the stored field as result instead of resultType.

A quick alias would leave the same mess in place, so I'd rather do the rename everywhere at once. In this file that means the import, the declared type and the display call, while the surrounding formatting stays untouched. Any other callers and subclasses that weren't part of this pass still need a look. A test should check that the parsed text shown in the view matches what the old display accessor returned for the same result.